The search tests only check that the hidden settings code opens a screen whose server preference is a list. They never check that picking an environment there actually moves the app to that environment's base URL. Nothing covers what the search suggestion provider returns either. We need coverage that a recent search is offered back as the user types. Suggestions from the site itself should join only once three letters are typed, and they should also match text that is not the recent search. Without this, regressions in both features would go unnoticed.

Today the settings test builds the preferences activity from the intent that the secret query produces. It then asserts only that the preference under `StringIds.serverPreferenceKey` is a `ListPreference`. That proves the screen exists, not that it does anything. I plan to cast the preference to `ListPreference`, so a wrong type still fails the test, now as a cast error. Then I call its `OnPreferenceChangeListener` with the value "1", the second environment, and assert that `SiteConfig.getUrl()` returns that environment's base URL. Calling the listener directly is simpler than driving the list dialog under Robolectric, and the listener is probably where the switch happens. I still need to confirm that "1" maps to the URL I expect.

For suggestions I go through the real content resolver, because that is the path the search UI uses. I build a `content://` URI from `SearchBase.getAuthority()` with the `search_suggest_query` path. The test runs a search for "glow lab" first, then checks three typed prefixes. "gl" should give only the recent search, because site suggestions need three letters. "glo" should give the recent search followed by the site's "Glow Lab". "mas" should give "Volume Mascara", which shows that site matches are not limited to recent text. I pass the typed text as a selection argument with " ?" as the selection. That form probably mirrors how the framework calls the provider, but I should check what the provider actually reads.

Saving the recent search is probably asynchronous, so the helper polls. It tries up to 200 times, sleeping 25 ms after each try, and stops at the first non-empty result. The edge case is "glo": if the recent entry shows up before the site results, the poll would stop early and the list check would fail. So I should confirm the site part comes back in the same query. The helper reads `SUGGEST_COLUMN_TEXT_1` from each row and closes the cursor with try-with-resources. I also need the new imports, and `List.of` requires a Java level that supports it.